A sheet view does not come back the way it was saved. When the painter is built from a sheet's options, the scroll position, the top-left cell, the frozen panes and the maximum row and column are not taken from the settings that hold them, so a reopened sheet can land in the wrong place or show the wrong limits. The area beyond the last row and column is also painted with the wrong colour setting. Separately, a view made before any sheet is attached can fail when it lays out its overlay controls. The saved view should be honoured, and an empty view should work without errors.

The painter's constructor hands each axis four things from the sheet options: a scroll offset, a target, a visible window and a view limit. Today it reads these from colScrollOffset, rowScrollOffset, colTarget, rowTarget, colFirst/colLast, rowFirst/rowLast and colLimit/rowLimit. Those are not the fields the sheet options use for the saved view. The options keep firstRow and firstColumn, the top-left cell in leftCol and topRow, the frozen panes in fixedCol/fixedCols and fixedRow/fixedRows, and the limits in maxColumn and maxRow. I will map the column axis to firstColumn, leftCol, fixedCol/fixedCols and maxColumn, and the row axis to firstRow, topRow, fixedRow/fixedRows and maxRow. I will add a short comment saying what the saved view covers. The defaults for maxRow and maxColumn are set in the sheet options' reset code, so the limits an axis gets come from there, and those defaults need to be right as well.

In the non-frozen, non-chart branch of the paint routine, the strips to the right of colAxis.lastRowStart and below rowAxis.lastRowStart are filled with settings.getOutsideFill(). The setting that should colour that region is probably getExtraColorIndex(), so I will use it in both fillRectPattern calls. The conditions and rectangle sizes stay as they are, and frozen or chart views still skip this fill.

rebuildOverlays dereferences the sheet to work out the row extent. A view can now exist before attachSheet runs. The book model creates a View right after preparing a book, and some path may rebuild overlays early. I will return early when sheet is null. Clearing overlays to null first would throw away state that the later rebuild after attachSheet needs to reconcile against. So the guard goes before previous is taken, and nothing changes until a sheet exists. A more defensive option would be to drop the call sites that run too early, but the call sites still need a look, and a guard in the method covers all of them.

Tests should build a painter from options with distinct values in every saved-view field and check each axis's scroll offset, target, window and limit. They should call rebuildOverlays on a painter with no sheet and expect no exception, with overlays left unchanged. They should also paint a small non-frozen sheet and check that the region past the last column and row uses the extra colour index.